On TheTansanActivity, if uploading the captured photo fails, the user is stuck. A typical case is the server answering with an error. The capture button was hidden when the shot was taken and never comes back, so the user sees the server error dialog and then has no way to try again without leaving the screen. After any upload result other than a success, the capture button and the camera preview should come back, so the user can take another photo right away and have it uploaded normally.

Right now takeCapture hides captureButton as soon as the user taps it, and its comment says the button only returns through onActivityResult. That path only runs after a successful result (err 1) opens the event page. The result handler switches on res.err: 0 shows the server message if it is non-empty, 200 does nothing, and anything else shows the generic server error. None of those branches restores the button or the preview, so after a failure the screen is left without a shutter.

I want to handle this once, before the switch. Whenever errNo is not 1, I make captureButton visible again and restart the preview with cameraPreview.setSwitchCamera(this, true). The alternative is to restore the UI in each failure branch, but that repeats the same code and would miss any new error code added later. The success case keeps its current flow through onActivityResult. The preview has to be restarted along with the button, because a stopped preview cannot take a picture. I also update the takeCapture comment so it names the failed-upload path.

For the test, the PictureCamera shadow needs to behave like a real device. takePicture should throw when the camera is not previewing. Without that, a retry would pass even if I forgot to restart the preview. The new test sets Client's static requestUrl to an address the backend answers with 404. It then checks that the server_error dialog appears and that the capture button is visible again. After that it restores the real URL, taps again, and waits until a started activity is recorded. An @After method restores requestUrl so other tests are not affected.